Other parts of the NTFS code call the record helpers by names this class does not provide. Those names are buildFileNameAttribute, applyFixups for a record read from disk, applyUpdateSequence and withHighBits. The code that reads the $LogFile, $I30 and INDX blocks and builds file names cannot be compiled or linked until the names exist, and they must behave exactly like the existing helpers.

NtfsRecords already has the behaviour under other names. buildFileName takes a parent reference, a time and a FileNameEntry. removeFixups checks every sector end against the update sequence number and puts the saved bytes back. applyFixups takes the records object, the record and a sequence number. fileReference puts the sequence number in the top 16 bits. The new readers and builders use different names: BlockLookup calls NtfsRecords.applyFixups(data) with one argument. Copying the logic under the new names would leave two versions to keep in sync. So I add thin static forwarders that each call the existing method, and each forwarder's comment records which helper it maps to.

One edge case needs care. The single-argument applyFixups sits next to the existing three-argument applyFixups(records, record, sequenceNumber). They differ by parameter count, so overload resolution is unambiguous, but their meanings are opposite: one undoes fixups, the other applies them. The other callers probably still need checking to make sure they use the right one. A test should pin down that each forwarder returns exactly what its target returns. One case is a record with a sector end that does not match, where applyFixups must return false as removeFixups does. Another is that withHighBits gives the same reference as fileReference.